The home page fragment registers, notifies and unregisters app observers with bare numeric event IDs such as 9992, 1015, 1011, 1013, 1016 and 9994. Elsewhere the app refers to these same events through the names defined on MobileZljcApplication. Because the fragment hard-codes the numbers, readers cannot tell which event is meant, and if a value ever changes in the application class this screen will silently stop refreshing or stop reacting. Please make the fragment refer to these events by their shared names, with no change in behaviour.

Today the fragment talks to AppObserverUtils with raw integers. In its setup it registers mRefreshObserver under 9992, mShownObserver under 1015 and mRecheckObserver under 1011. The tab-switching code notifies 1013, 1016 or 9994 depending on whether index is 1, 2 or 3. onHiddenChanged and the resume path both notify 1015, and onDestroyView unregisters 9992, 1015 and 1011. The meaning of each number lives only in the application class's constants, so the fragment is hard to read and is coupled to those values by coincidence rather than by reference.

The mapping I plan to use is CHANGE_PROJECT for 9992, observerREFRESHRECHECKNUM for 1015, UPDATE_TODAY_RECHECK_NUM for 1011, observerREFRESHMAIN for 1013, observerREFRESHSpecialCheck for 1016 and TO_AQPJ for 9994. Before I rely on it I still need to open MobileZljcApplication and confirm that each constant holds exactly the literal it replaces. If any of them differs, switching to it would change which events this screen sends or hears, and that would be a behaviour change rather than a cleanup. The names are mixed in style, and some are lower-camel observerXXX while others are upper case. I will use them as they are and not rename anything in the application class, because other code probably depends on those names.

I want register and unregister to use the same symbol for every observer. If one side were converted and the other left as a literal, a later change to the constant would leave a dangling listener on the old ID after onDestroyView. So the 9992, 1015 and 1011 pairs must all move together. Likewise every notify of 1015 in onHiddenChanged and onResume has to go to observerREFRESHRECHECKNUM, so that it still reaches mShownObserver.

The IDs 25, 17 and 33, used for the logout, project and login observers, stay as literals here. Nothing I am touching needs a named equivalent for them, and I have not checked whether the application class defines one. The same goes for the handler message codes 529 and 273. Those are internal Handler `what` values and not observer IDs, so they are outside this cleanup. The comment in onHiddenChanged still says "registered under 1015". Leaving it is harmless, but it now describes the ID by value rather than by name.

An alternative the code suggests is to declare private constants at the top of this fragment. That would only move the duplication: the fragment would still hold its own copy of numbers that the application class owns, which is exactly the drift this task is meant to remove. Referencing MobileZljcApplication directly keeps a single source of truth.

There is no logic to test beyond identity of values. A useful check is a small unit test asserting that each of the six constants equals the number the fragment used before. That pins down the no-behaviour-change promise and would flag anyone renumbering events later. Manually, switching project should still refresh the home page, showing or resuming the fragment should still update the recheck badge, and selecting tabs 1 to 3 should still trigger the main, special-check and AQPJ refreshes.